The puppet classes mean the same things by different names. The method that records a newly built puppet in the per-class map of puppets has a different name in almost every subclass: restoreContext in this drawing puppet, which misleadingly suggests it restores state. The field holding the puppet's root view is called view, puppetView or contentView depending on the class, and the track-manager setup hook also needs a clearer name. I want one consistent, descriptive name for each of these across all puppet types, with no change in behaviour, so the hierarchy is easier to read and extend.

In this drawing puppet, the method that registers the puppet in the per-class map is an override named restoreContext. It calls the superclass version. Then, if the register map is not null, it looks up the list stored under DrawingPuppet2.class and puts this puppet at the front of that list, but only if it is not already there. Nothing about that is restoring a context. The other puppet classes implement the same idea under registerWith, collectCreatedPuppets, registerWithGroup and collectPuppets. Each one carries @Override, so they probably all bind to one base method whose name has drifted or was never agreed. I'll settle on a single name that says what the method does: registerInLayerMap. I'll rename the base declaration and every override at the same time.

The root view field has the same problem. Here it is view, assigned to the container in the constructors and the copy and restore paths. Elsewhere it is puppetView in the text puppet and contentView in the shape puppet. I'll call it boundView everywhere, because it is the view the puppet is bound to and whose matrix and scale define its on-screen bounds. The hook that installs the track manager, createTrackManager, becomes initTrackManager. The name stresses that it is a setup step that runs before the subclass casts trackManager. Javadoc in the text and web puppets mentions that hook by name, so those comments have to change along with it.

I could leave the base names alone and add aliases or deprecated forwarding methods. I won't. These methods are final overrides inside one codebase, and keeping two names alive is exactly the kind of confusion I want gone. A straight rename also lets the compiler do the checking. With @Override on every subclass method, any class I miss fails to build instead of quietly defining an unrelated new method, and a missed field reference fails the same way.

Behaviour has to stay identical, including the current guards. The null checks on the root view in onSelected, updateForTime, showSelection, showAtTime and lineAtTime keep the same conditions against the renamed field. containsPoint, getBoundsSize and getBoundsOrigin read the field's matrix and scale directly, as they already do, and the overlay and drawing-view layout calls keep taking width and height from the same container. The registration logic is untouched. It still skips a null map, still targets the list for this class, and still avoids duplicate entries.

The rename reaches further than this file. The base Puppet class declares the field, the registration method and the abstract or overridable hook. Every subclass, whether text, drawing, shape, web or any others, must follow. So must any caller that invokes the registration method or reads the field through the base type, such as slide or project loading code, and those call sites still need a look. Reflection, serialization mappings or string-based references to these names would not be caught by the compiler, so I should search for the old names as plain text too.

Tests should confirm that nothing changed in practice. Calling the registration method with a map that holds an empty list for the puppet's class should leave the puppet first in that list. Calling it twice should not add it twice, and passing a null map should not throw. Each puppet type should also end up with its expected track manager after construction, and the bounds and hit-testing methods should give the same results as before for a laid-out container.